Video-list code reads MediaStore columns through raw string literals such as "_data", repeated in the query and again in the click handler. The names should come from the framework's column constants, so the two sides cannot drift apart and readers can see which column is meant.

Right now VideoItemClickListener takes the cursor for the clicked row from the adapter and looks up the "_data" column by literal name with getColumnIndexOrThrow. It stores that path in EditorState.videoPath before starting dev_VideoViewActivity. The query that fills the cursor also spells out "_data", "_id", "duration" and others as literals. Nothing is broken, but a typo in either place would only show up at runtime as a thrown lookup. Switching both files to MediaStore.Video.Media.DATA makes the link between them explicit. I also rename videoPosition to dataColumn, because it holds a column index, not a row position.

The constant's value is the same "_data", so the behaviour stays the same. The intent extras and the missing-column throw are unchanged. A test should check that clicking a row still sets EditorState.videoPath and puts the same path in the "videopath" extra.